The entity's per-tick logic is full of bare numbers that decide how often things happen: flight particle effects, restrainer and witness counts, the singleton check, protected-student scans, threat scans, teacher support and projectile scans. Nobody can tell what these cadences are for or tune one without hunting through a very long class. Several share the same value by coincidence, so a blind search-and-replace would change unrelated behaviour. I want each cadence named and defined in one place, with current in-game timing left exactly as it is.

The class gates a lot of periodic work on the tick counter `f_19797_` with a modulo against a literal. `tickHighSpeedFlightEffects` returns early unless the counter is divisible by 2. The restrainer count refreshes every 4 ticks, and the witness count every 6. Both also refresh whenever the cached value is non-zero, and the witness refresh also runs when there is a target or hostile ticks remain. `enforceSingleton` checks every 20 ticks. `scanForProtectedStudents` runs every 6. `scanProactiveThreats` and the fallback-threat lookup run every 3. `tickTeacherSupportUtility` bails out unless the counter is a multiple of 6. The projectile scan bails unless it is a multiple of 2. None of these numbers explains itself, and they sit far apart in a large file.

The real problem is that the values collide. Three unrelated jobs use 6, and two unrelated jobs use 2. If someone wants witness detection to be more responsive, they cannot change "the 6" without first working out which 6 they mean. Reading the code also does not tell you whether the flight effects and projectile scan are meant to run in lockstep or just happen to.

So I am giving each job its own named constant, even where the values match today: `FLIGHT_EFFECT_INTERVAL`, `RESTRAINER_SCAN_INTERVAL`, `WITNESS_SCAN_INTERVAL`, `SINGLETON_CHECK_INTERVAL`, `SUPPORT_SCAN_INTERVAL`, `TEACHER_SUPPORT_INTERVAL` and `PROJECTILE_SCAN_INTERVAL`. One shared constant per distinct number would be fewer lines. But it would bake the coincidence back in and recreate the very coupling I am trying to remove. The one exception is `STRATEGIC_SCAN_INTERVAL`. It drives both the proactive threat scan and the fallback-threat acquisition in the same block, and those two are conceptually the same strategic cadence, so sharing is intended there.

The constants have to be declared in this class. Their values must equal the literals they replace exactly (2, 4, 6, 20, 6, 3, 6, 2 in the order above), so no cadence shifts. Because they are compile-time `int` constants, the modulo results and the tick phase stay identical. For example, everything still fires together on ticks that are common multiples, and tick 0 still hits every gate. I am touching only the divisor expressions. The surrounding conditions stay exactly as they are: the non-zero-cache overrides, the target and hostile-tick overrides, the catastrophe-phase and full-defense checks, and the rigid/restraint early return. Declaring them `private static final` keeps them out of the public surface.

One edge case to guard against later is that a future edit could set one of these to 0. That would throw an arithmetic exception every tick. A short comment on the declarations saying they must be positive is cheap insurance. I should also search the rest of the class for other `f_19797_ %` uses I have not converted. Any left on a bare literal are probably worth a look, but I will not change their behaviour here.

For testing, behaviour should be indistinguishable. A useful check steps the tick counter through a range such as 0 to 60 and records which gated routines run on each tick. That record should match a capture taken before the refactor. It should pay particular attention to ticks 0, 6, 12 and 20, where several intervals line up. It should also confirm that the restrainer and witness overrides still force a refresh on ticks that are not multiples of the interval.